Several members of the tenant information service interface have names that misstate what they return. One called "active" actually reports that the tenant is missing. One called "loaded" reports a preset URL. One called "selected" detects a local-login path. One called "id" returns a base URL. Callers misread them. The names should say what each method really reports.

Right now isTenantActive returns the tenantMissing flag, so true means there is no tenant. That is the opposite of what the name says. isTenantLoaded is true when the manifest meta-data or default service yields a non-empty URL, which is not the same as a tenant having loaded. isTenantSelected checks whether loginPath equals "/local-login", ignoring case. getTenantId formats "https://<name>/". The ImageHelper comment even shows callers treating that value as a bare id. I am renaming, not inverting logic: flipping isTenantActive's return would require touching every caller's condition and risks subtle regressions. Matching the names to the current behaviour is safer.

The new names are hasPresetTenantUrl, isTenantMissing, isLocalLoginRequested and getTenantBaseUrl. The interface doc comment needs an update too. Every implementer and caller must follow: the service, SamlLoginPresenter, ImageHelper, DownloadService, TenantInfo, TenantUrlViewImpl, DeviceHelper, UrlHelper, and probably test doubles. A test should pin that isTenantMissing is true only when no preset or stored URL exists. It should also pin that getTenantBaseUrl ends with "/".